The home screen's data observer depends on loose ends. It skips the GPS fetch based on a global flag whose name and meaning are unclear. It reads floating-view data through duplicate alias names on the home view model. It reads location accuracy through an accessor that other callers no longer use.

The GPS fetch should be held back only while the location-settings retry limit is reached. Floating overlay and video handling on home should read from the single real data names. This keeps home loading and the floating video working once the aliases go away.

Today the observer picks a GPS snapping config from `getLocationAccuracy().toInt()` and the home config. It starts a fetch only when that config exists, permission is granted, GPS is enabled, and `androidx.appcompat.b.u` is false. That last flag's purpose is unclear from its name. The behaviour it should express is "stop asking for GPS once location-settings resolutions have hit their limit". That state now sits in a process-wide object with a count and an `isRetryLimitReached` flag, so the condition should read that flag directly. I'm not reaching for another global. Accuracy should come from `getAccuracy()`, which is the same accessor the metrics factory now uses, so there is one way to read it.

`HomeViewModel` is losing its alias getters, including `tabFloatingViewData`. The overlay read therefore has to go through `floatingViewData`. Both the activity field and the `MediaOverlay` cast change, and the cast keeps turning any non-overlay data into null. The activity reads change the same way for tabs, header, and the floating tab data.

The delayed mute-view setup still runs after 200 ms. It should call `setupVideoView` with the floating PiP container and the network video data, which I take to be probably the remaining entry point on the activity. That still needs a check that it covers the mute behaviour.

Tests should pin down four things. No fetch request starts while the retry limit flag is set. A fetch does start when the flag is clear and the other conditions hold. A non-`MediaOverlay` floating payload leaves `mediaOverlay` null. The video setup fires only after the delay.